The app's activities and adapters still cast the result of every findViewById call by hand, for example (ImageView), (RelativeLayout) or a fully qualified Toolbar cast. The generic findViewById already returns the target type, so these casts are only noise and draw IDE "redundant cast" warnings. I want them cleaned out across the app, starting with DetailActivity, with no change in behaviour.

In DetailActivity's onCreate, the toolbar, the favourite icon cekfav, imgCover and the banner container bannerAdds are each fetched with an explicit cast on findViewById. txtDetail, a few lines further down in the same method, is already assigned with no cast, so the file mixes both styles. Because findViewById is generic and infers its type from the assignment target, each cast just repeats the declared type of the variable or field. Dropping them changes nothing at runtime. If a view in the layout has the wrong type, it still fails with a ClassCastException at the same assignment, only now through the inferred cast. The ordering comment that says sharedPreference must be set before checkFavoriteItem runs is untouched, because I only edit the right-hand sides.

The same pattern appears in AllVideoActivity, YoutubeActivity, MainActivity and the ViewHolders of several adapters, and I clean those up in the same pass. Where MainActivity passes findViewById straight into setSupportActionBar, inference comes from the parameter type, so its Toolbar import is no longer needed. No new test is needed beyond confirming that the build compiles and the detail screen still opens with the toolbar, the favourite icon and the banner working.